The view-binding class for TopicViewHolder references its view ids through the module's R class. It should use the same id reference style that the other binding classes in this module are moving to, so that the row's label and title lookups stay consistent with them.

Today the TopicViewHolder binding imports the module's R class and reads R.id.topic_label and R.id.topic_title. Utils.findRequiredViewAsType then looks up the row's ImageView and TextView with those ids. The sibling bindings for PromiseViewHolder, NotesViewHolder, PromiseItemChildFragment and PromiseExploreFragment are switching to import R$id directly. I want this one to match, so I'm importing com.garrabex.pbpa.module.R$id and referring to R$id.topic_label and R$id.topic_title.

A new R2 class also appears with the same id names. I'm not using it here, because the sibling bindings reference R$id rather than R2. The screenbase AbsEndlessListChildFragment binding goes the other way, to R.id. That module is separate, so I'm leaving it alone.

The field names, view types and error strings stay as they are. A test should inflate the topic row and check two things. First, imageLabel and textTitle bind. Second, unbind() still clears them.